The tracking dependency that the section item adapter delegates receive is still typed as the service class from nl.elletec.rng.service. The rest of the app now refers to tracking through the analytics tracker type in that same package. The members injectors for these delegates still ask for a Provider of the old service type. The injection wiring no longer matches what the components provide, so the build breaks or the wrong binding is resolved. These injectors should request the analytics tracker instead, so the adapter delegates keep receiving their tracker without any change in behaviour.

Today SectionItemColumnAdapterDelegate_MembersInjector holds four providers: Picasso, EventBus, ConfigService and TrackerService. It takes them in that order in both its constructor and its static create factory. The field and parameter for tracking are named _trackerServiceProvider and typed Provider<TrackerService>, and the class imports nl.elletec.rng.service.TrackerService. Because the tracking dependency is now exposed as AnalyticsTracker, this injector asks for a type that the graph probably no longer binds in the same way. Any caller passing a Provider<AnalyticsTracker> into create will not compile.

The smallest correct fix is to change the type only. I swap the import and retype the field and both parameter lists to Provider<AnalyticsTracker>. I keep the name _trackerServiceProvider, even though it now reads a bit oddly, so the assignment and the create body stay untouched. I also keep the argument order. The comment on create says the arguments are picasso, bus, config, tracker, each a distinct Provider type, so a mix-up fails to compile. That promise holds only if AnalyticsTracker stays distinct from the other three types, and it does.

The same edit applies to the sibling injectors: ColumnBase, BoulevardRelated, PromoImage, PromoActivation and PromoInteraction. The Promo ones order their parameters picasso, config, tracker, bus, and I leave that order as it is. The delegate classes' own injected fields probably need retyping too, along with the component or module that supplies the tracker; I still need to check those. A test should build the dependency graph and confirm each delegate ends up with a non-null AnalyticsTracker injected.